The scheduler's default settings are written as bare literals that repeat in several places. The scheduler implementation uses 3000 ms for the preemption interval, 10000 ms for the warn period, -1 for max preemptions per interval and -1 for the node and rack locality delays. The basic scheduler repeats the locality defaults, the engine repeats the 100 ms sleep, and the config builder repeats the 0.1 master-share ratio. Each default should be defined once and referred to by name everywhere it is used. That way the field initialisers, the config lookups and the fallbacks for invalid values cannot drift apart, and behaviour stays exactly as it is today.

Today the scheduler states each default at least twice, sometimes three times. preemptionIntervalMs starts at 3000. It is then read with getLongValue and a fallback of 3000L, and a value of zero or less is reset to 3000L again. preemptionWarnPeriodMs follows the same pattern with 10000, except that the reset happens only on a negative value. preemptionMaxPerInterval starts at -1 and is read with -1 as the fallback. nodeLocalityDelayMs and rackLocalityDelayMs are read with -1L. If someone edits one copy and misses another, the default changes silently, for example a 3000 initialiser sitting next to a 4000 fallback. The neighbouring classes carry their own copies of the same kind of value, so the risk is real.

I will put each default in the shared config class, next to the key names it belongs to. I'll use names built from the key, such as SS_ENGINE_SCHEDULER_PREEMPTION_INTERVAL_MS_DEFAULT, so the link between a key and its default is obvious. A private constant in each scheduler would be simpler. It would not help, though, because the basic scheduler reads the same locality keys and the engine reads sleep-ms in two places. The defaults should live where both schedulers and the engine already look. The types need care. The interval, warn period and locality delays go through getLongValue, so they must be longs. The max-per-interval value goes through getIntValue, so it must be an int. The existing 3000L and 10000L literals show the types expected.

The boundary checks stay exactly as they are. An interval of zero or less still falls back to the default. A warn period of zero is still kept, and only a negative value falls back. A configured max-per-interval of 0 still becomes -1. I change only the replacement values, not the conditions. The comments that quote 3000 and 10000 stay correct as long as the constants keep those values. The same work happens elsewhere: the basic scheduler's locality lookups, the engine's two sleep-ms reads and its field initialiser, and the builder's 0.1 share ratio all switch to named constants. The -1 checks on maxMasterShare in the internal and leaf queues get a named sentinel on the queue config class, since there -1 means "unbound" and is not a default.

A test should build the scheduler from an empty config and assert the same values as before: 3000, 10000, -1, and -1 for both locality delays. It should then feed in an interval of 0 and of a negative number and expect 3000. It should feed in a warn period of 0 and expect 0, and of -1 and expect 10000. It should feed in a max-per-interval of 0 and expect -1. That pins the fallback behaviour so a later change to a constant or a condition shows up.